The login button handler builds its credentials-login flow from a set of project-specific single wrapper classes (a `Call2` source plus separate map, observe-on, side-effect and error-hook wrappers) instead of the standard RxJava `Single` operators. Other screens are moving to the standard operators, and this handler should follow. The login flow must behave exactly as it does now. It starts from `SyncState.initial`, runs the credentials login, and switches to the main thread. The presenter callback runs there, success goes through `LoginSuccessHandler` and errors reach `LoginErrorHandler`, and the presenter keeps the subscription.

Today the click handler in `ClickDispatcher` gets its start value from `Call2.of(SyncState.initial)` and passes it through `RxUtils.asSingle`. It then nests wrappers by hand: `MapSingle` with the `LambdaAdapter` around `CredentialsLoginAction`, `ObserveOnSingle` on `AndroidSchedulers.mainThread()`, and `DoOnSingle` with the presenter's `CallbackDispatcher`. After that come the existing `FlatMapSingle` with `GroupDataMapper`/`LoginSuccessHandler` and `OnErrorSingle` with `ErrorWrapper`/`LoginErrorHandler`. The result goes to `RxUtils.wrapDisposable` and `presenter.addDisposable2`. Reading and maintaining this is harder than a standard operator chain. The sibling handlers for sign-up, profile reload, follow requests and the intro screen are all being moved to `io.reactivex.Single` the same way.

My plan is a direct mapping. `Single.just` replaces `Call2.of`, still fed through `RxUtils.asSingle`, since that wrapper's scheduling role should stay. Then come `.map(loginFunction)`, `.observeOn(defaultScheduler)` and `.doFinally(callbackDispatcher)`. The error hook becomes `.doOnError(errorWrapper)`. I'm keeping `FlatMapSingle` and `SourceSingle` for now. `FlatMapSingle` takes `doOnSingle` as a plain `Single`, and `SourceSingle` is probably a `Single` subtype, because I call `.map` on it. Replacing those two can wait, so the change stays small. The `Call2`, `DoOnSingle`, `MapSingle`, `ObserveOnSingle` and `OnErrorSingle` imports go away, and `io.reactivex.Single` comes in.

The choice of `doFinally` for the `CallbackDispatcher` step matters. The migrated profile-reload screen uses `doFinally` for the progress-hiding callback, and the comment here calls it the presenter side effect. So I expect it should fire on success and on error, and `doFinally` also fires on dispose. I should check that `CallbackDispatcher` (id 12) implements `Action`. The adapters `LambdaAdapter`, `GroupDataMapper` and `ErrorWrapper` must implement the RxJava `Function`/`Consumer` interfaces. Because `doOnError` does not swallow the error, I need to confirm that whatever `RxUtils.wrapDisposable` subscribes with still handles the error terminal event and doesn't crash. Ordering matters too: the hooks sit after `observeOn`, so they run on the main thread.

A test should pin down several things. A successful login reaches `LoginSuccessHandler` once. A failed login reaches `LoginErrorHandler` once and does not crash. The `CallbackDispatcher` action runs exactly once in both cases, on the main scheduler. Disposing the presenter's disposables cancels the request.